The settings screen, the settings dialog, the save button, the ad bounce view and the library fragment build log strings with StringBuilder that are never printed or stored. This is dead work that clutters the code and allocates for nothing. Drop it without changing behaviour.

In SettingFragment the hint-pattern observer's onChanged starts by building "onChanged: hintPattern=" plus the value into a StringBuilder and throws it away. The click handler does the same with "onClick: set hint pattern: " before calling viewModel.getSettingsRepository().k(...). Nothing reads either builder, so these statements have no effect. I'll delete them rather than turn them into real Log calls, because nothing asks for logging and keeping them only preserves clutter. The same leftovers exist in SettingDialog, SaveButton.onSaveError, AdBounceView's ready-check scheduling and retry, and LibraryFragment's lifecycle callbacks, so I'll clean those up together.

While I'm in onChanged I'll rename the parameter from s to hintPattern for readability. The null early-return and the equals comparison against pattern.getId() stay as they are. Removing appends has no side effects here, because the appended values are plain strings, numbers or booleans, except throwable.getMessage() and pattern.getId(), which are still called elsewhere anyway. There is nothing new to test. Existing behaviour should still hold: selection follows the observed pattern id, and a null id leaves the selection unchanged.